The dp-to-px conversion helpers are called under several different names across the app: dp2px, dip2px, px2dp, px2dip and dp. They should be settled on one consistent pair of names, so that call sites read the same everywhere and nobody has to guess which spelling exists.

In CategoryAdapter the constructor computes itemWidth as half of MainApplication.screenWidth after subtracting DensityUtil.dp2px(12.0F, widthDip). Here widthDip comes from ScreenUtil.getInstance on the context cast to Activity. Other callers use dip2px, px2dip, px2dp or a bare dp for the same job. The goal is a single vocabulary, dpToPx and pxToDp, with overloads that take either a Context or a float density. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

This adapter only needs the (float, float) overload. The arguments stay the same, and the comment that quotes the call should use the new name too, so the call and its explanation match. The arithmetic is untouched. Other call sites across the project need the same rename, and the build will catch any I miss.

A quick check that itemWidth is unchanged for a known density would pin the behaviour down. For example, the comment's case of a 1080 px screen and a 36 px inset should still give 522.